When a feed page finishes loading, the list's progress indicator should be hidden through the current progress-visibility call, the same way the other feed callbacks do it. The prefetcher should also receive the items that just arrived, so it warms up the right content and not whatever it might guess.

In onFinish, FeedLoadListener clears the list's loading flag and then calls ListProgressBar.setLoading(false, fragment.mView). FeedRefreshCallback2 and the new grid fragment hide the bar through setProgressVisible, so I am switching this call to match. That keeps every finish path on one way of hiding the indicator. I still need to check whether any callers of setLoading remain before I decide whether that method can go away.

In the success path, the response items already go to holder.addItems and to viewModeController.update. After that, prefetcher.prefetch() is called with no arguments, so the prefetcher never sees the page it is meant to warm. Now that FeedFragment types the field as FeedPrefetcher, I can pass feedResponse.getItems() directly. This also holds for responses served from cache and for refreshes.

A test should check two things. First, that onFinish hides the progress bar even when the list is null. Second, that prefetch receives exactly the items from the response.